Several identifiers in the app are misspelled or named in ways that hide their purpose. The public static field for the top bar text is spelled "Tob" instead of "Top". The loader's progress label is spelled "lable", and the counter that cycles its dots is called setText, which reads like a method call. The same problems show up elsewhere: a placeholder parameter name, a misspelled intent variable, and a tab label parameter named like a resource id. Anyone reading or grepping the code trips over these. The names should be corrected, and behaviour should stay exactly the same.

In the loader activity, the public static currentTobBarText holds the title that the tab host pushes into its top bar. The lable TextView is bound to R.id.textView1. The int setText records the position in a six-step cycle: on every 30th progress value the label shows one to six dots and then wraps to zero. None of this is broken. The names are just misleading, and setText is the worst because it looks exactly like the TextView method called on the line right after it. I'm renaming them to currentTopBarText, label and dotsStep. That keeps each field's type, visibility and role, and changes only the spelling.

currentTobBarText is public and static, so a rename there won't compile until every reference is updated. The tab-change handler in the Main activity reads and writes it in all four tab cases, and I'll update those together. I'll still search the project for any remaining uses of the old spelling. The label field is private and only touched in onCreate and the progress update, and setText (now dotsStep) is only touched in the progress update, but I'll grep for both anyway. I'm doing a plain rename and not folding the switch into a loop or a string repeat, because that would change behaviour-bearing code inside what should be a pure cleanup.

For consistency, I'm also fixing a few names in other files. Main.addTab's labelId parameter is really the display text. The Themes adapter's arg0 parameters become position. appMarketItent in SwitchActivity gets its missing "n". No test should need to change. The app building, the dots still advancing every 30 videos, and the top bar titles still appearing per tab are what confirm the rename.